On the cargo request screen, the "Страхование груза" (cargo insurance) row has a small info button next to its title, but nothing is drawn in it. The button has a click target and still opens the insurance hint when tapped. To the user it is an empty 16dp spot, so nobody knows it is there or what it does. The row should show a visible info icon beside the title, and tapping it should still open the insurance help dialog. I also want a regression test that fails if the icon goes blank again.

In InsuranceSwitchViewHolder the insurance row lays out the label Text followed by an IconButton. The IconButton uses Modifiers.modifierSize16 and wires onClick to onInfoClicked, but its content lambda is empty. Compose therefore gives it a clickable 16dp slot with nothing to draw. This is the whole bug: the click handler works, and the missing part is the icon.

The fix in the view holder is small. I pass a real icon as the IconButton content, named insuranceSwitchInfoIcon, and I switch to the named content parameter so the empty trailing lambda goes away. I still need to check where that composable is defined, and that the drawable or vector it uses exists in the module. I keep the click wiring and sizing as they are, so the tap behaviour stays the same. I could also have put an Icon with a contentDescription inline. Keeping the icon in its own value makes the call site easy to read and lets other rows reuse it.

The test is the harder part, in CargoRequestTest. The rows are ComposeView items inside a RecyclerView, so an Espresso or Compose rule lookup won't easily reach them. Instead I start MainActivity with Robolectric and navigate with actionToCargoRequest("cargo-1"). I wait until CargoRequestFragment is primary, then find the RecyclerView through AppScreens(session).all(...). The insurance row may be off screen at first, so inside idleUntil I scroll the list by 100px on each pass. Each time I force measureAndLayoutForTest on every ViewRootForTest and look for one whose merged semantics tree has a node with the text "Страхование груза". Scrolling inside the polling loop handles any list length without hard-coding a position.

Once I have the row, I find the info button as a node with an OnClick action whose left edge is at or right of the title's right edge. If there are several, I take the leftmost. That rule excludes the Switch only if the Switch sits further right, which is why I take the minimum left. It is a positional guess, so it could break if the layout changes. It still describes the intent well: the icon sits beside the title.

Checking that a semantics node exists proves nothing here, because the empty button already has one. So the test has to look at pixels. I use GraphicsMode NATIVE so Robolectric really rasterises, draw the row view into an ARGB_8888 bitmap, and collect the pixels inside the button's boundsInRoot. If they hold more than one distinct colour, something was drawn there. An empty button over a plain background gives a single colour, so this assertion is exactly the regression guard I want. One edge case: a ripple or background could add colour with no icon, but an idle IconButton draws no ripple, so that should be fine.

Last, the test invokes the node's OnClick action and waits until the nav controller's current destination is R.id.helpDialog. This confirms the icon still opens the insurance hint and that adding content did not break the click. The new imports are Bitmap, Canvas, View, the Compose semantics APIs, RecyclerView, GraphicsMode and AppScreens. No production code outside the view holder and the icon definition should need to change.